In the extension-exam fragment, the code that shows a user's previous answers uses opaque local names such as key2 and s1 for the user's answer string and its split parts. This makes the answer-marking logic hard to read and review. The variables should be renamed to say what they hold, with behaviour left unchanged.

When the result view is shown, the fragment reads data.getKey() into key2. If key2 is empty, it passes the question content to reContentAdapter unchanged. Otherwise it splits key2 on commas into s1. For each content option, isCon(s1, name) decides whether the user chose that option, and rightKeyList decides whether it is marked checked state 2 (correct). Then s1 refills userKeyList and userChooseKeyAdapter is notified. The names key2 and s1 give no hint that they are the user's answer and the user's selected options. That matters because rightKeyList sits right beside them.

I'll rename key2 to userKey and s1 to userKeys. This matches the naming I'm applying in XxzpExamActivity (rightKeys/userKeys) and ExtExamVM. It is only a rename: the isEmpty check, the split, the isCon and rightKeyList comparisons, and the userKeyList refill stay exactly as they are. Each name is used only within this block, so no other code needs to change. Marking for empty, single and multiple answers should still work unchanged.